When a session expires and the token refresh is refused, the app sends the user back to the map screen. That screen logs them out but keeps their local data. If the same user then logs in again, the login flow treats them as a different user and wipes all core and app preferences. Among the values lost is the completed migration status. Logging back in as the same user after a forced logout should keep the existing data. Data should be cleared only when a genuinely different user signs in.

Today, on a successful login, LoginActivity compares organization_user_id with CorePreferences.getUserId. If they differ, it clears the core prefs and the default app preferences. The forced logout that follows a refused refresh keeps the data but empties the user id, and the test confirms this by asserting that getUserId is null. On the next login the comparison therefore always fails, so the "new user" branch runs and wipes everything, including the migration status, even though it is the same person.

The fix needs a record of who owns the local data that lives apart from the session user id. I'm adding a separate organization_user_id preference to CorePreferences, with a getter and a setter. It is written alongside setUserId in MapManager when a login is stored, and LoginActivity compares against it instead. The logout path clears the user id but presumably leaves this new key alone. I still need to confirm that, or the fix does nothing. I prefer this to making the comparison skip a null user id. That shortcut would also keep the previous user's data when a different user logs in after a forced logout. The fresh-install case still works: the getter falls back to defaultUserId, which should not match any real id.

The test in LoginActivityTest logs in and marks the migration as completed. It then plants an expired auth token and a refused refresh token, and runs SyncManager.runSettingsSync and the services. Next it launches the MainActivity that was started and checks that the user id is gone. After logging in again, it asserts that the user id is "u-7" and that the migration status is still "completed".